In the hometown picker dialog, the OK button is always enabled, even when no district is chosen. After switching to a new city, the user can confirm with no district picked. Also, when the dialog reopens with a city selected but no district, the district list shows Taipei City's districts instead of the selected city's. OK should only be usable once a district is picked, and the district list should follow the selected city.

Right now `updateOkButton` ignores its `enabled` argument and always calls `setEnabled(true)` on the positive button. Any caller that tries to disable OK has no effect. I'll pass `enabled` through so callers actually control the button. With that working, I'll have `populateDistricts` call `updateOkButton(false)` after it sets a fresh adapter with single-choice mode. A new adapter starts with nothing checked, so OK should wait until the user picks a district. The existing null checks on `dialog` and the button stay, which matters because `populateDistricts` may run before the dialog is built or shown. In that case the call simply does nothing.

The second fault is in dialog creation. The fallback checks `selectedDistrict != -1` but then passes `selectedCity`. So a city selected without a district falls back to Taipei (index 1), and a district with no city passes -1. I'll test `selectedCity` instead, which matches the intent, and update the comment to say city. A test should check three things: OK is disabled after switching cities, it is enabled after a district is checked (which probably depends on the list's click handling, so that needs a look), and reopening with only a city chosen lists that city's districts.